The generated binding class for the product card layout has an opaque numbered name, ProductCardBinding3. Nothing ties it to the layout it serves, and it is easy to mix up with its siblings. It should be renamed to match the naming used by the other My Offers bindings. Every class that extends it, holds it or casts to it must follow, so the project compiles and the offer details screen binds its header the same way it does now.

ActivityOfferDetailsBindingImpl passes bindings[5] to its ToolbarContentBinding superclass, cast to ProductCardBinding3. The superclass stores it as headerSection. The same type appears in the onChangeIncludedProduct parameter and in the cast used for local field 2 in onFieldChange. Once the abstract class is renamed to ItemMyOffersNapItemBinding and ToolbarContentBinding's field and constructor parameter take the new type, these three references no longer compile. Each one has to take the new name.

This is a pure rename, so I keep everything else as it is. The field count stays at 3. The argument order stays the same, which matters because the superclass constructor takes several parameters of the same type, and a shift would still compile but wire the wrong view. The dirty flag for the product change stays at 0x4L. An alias or subclass named ProductCardBinding3 would save touching callers, but it would keep the confusing name alive, so I update every user instead. Alongside this, CartItemBinding's superclass, NapOfferBinder's signature and ToolbarContentBinding change to the new type. ProductCardBinding2 becomes ViewProductDetailPortraitBindingImpl in the mapper. I still need to search for any leftover ProductCardBinding3 references. To verify, the build must compile, and a test should inflate the offer details screen and check that headerSection is non-null and that a change in the included product layout still schedules a rebind.